Activities across the app cast the result of findViewById and dialog.findViewById to the target view type, for example (TextView), (TableLayout), (Button) and (ImageButton). These casts are redundant and clutter the code. The lint and IDE warnings about them should go away, with no change in behaviour.

In this screen, the back button, the end-game link and the score table are each looked up with findViewById and then explicitly cast to TextView or TableLayout. The newer SDK declares findViewById as a generic method that infers its return type from the assignment target, so these casts do nothing except raise "redundant cast" warnings. The same pattern shows up in the other activities, including lookups on Dialog objects, so I'll clean them all in one pass instead of leaving the style mixed.

I am dropping the casts only. I am not introducing view binding or anything else the code hints at, because that would be a much larger change. Each declared type stays exactly as it is, so inference still picks the same class. Behaviour is unchanged: a wrong layout type still fails at runtime with a ClassCastException. The main check is that the project builds against an SDK whose findViewById is generic. Tests only need to confirm the screens still inflate and their click handlers still respond.